The device details screen in the repair-order flow is hard to read and maintain because its fields and helpers have meaningless names. Two string fields are called `type2` and `type3`, the two background jobs are just `runnable` and `runnable2`, and local variables such as `requestPrice`, `Secret` and `obj` don't describe what they hold. Anyone touching the order submission or image upload has to trace each use to work out its meaning. Please give these descriptive names and drop a redundant cast. Behaviour, intent extras and request payloads must stay exactly the same.

The activity reads two extras in `initDate`: the one keyed "type" goes into `type2`, and the one keyed "type2" goes into `type3`. That off-by-one naming is the worst of it. `type2` is only forwarded to `DeviceDetailsSecondActivity` under the "type" key, so it is the repair type. `type3` decides whether the refrigerant row `ll_refrigerant_version` is visible and whether an empty refrigerant model blocks submission, so it really means "this device uses refrigerant". I'll rename them `repairType` and `withRefrigerant`. The intent keys stay as "type" and "type2", because the calling activity probably still sends them under those names.

There is also a separate field literally called `type`, which is passed to `UploadUtil.uploadFile`. I'm leaving it alone. Its meaning ties into the upload API and its assignment is elsewhere, so renaming it without checking every use is riskier than it is worth. The new names also need to avoid clashing with it. `repairType` and `withRefrigerant` don't, since the field declaration line is the only place they are introduced.

`runnable` builds the new-order JSON and posts it to `ORDER_NEW_ORDER_FIRST_URL` with `FIRST_DATA`, so it becomes `newOrderRunnable`. It is started in two places: the submit click and after an address is created in the `SECOND_DATA` success branch. I'll search the whole file so no reference to the old name survives; the compiler will catch any I miss anyway. `runnable2` uploads `file` to `FILE_UPLOAD_ORDER_PIC_URL` and becomes `uploadRunnable`. It is started in six `onActivityResult` branches, for request codes 10/1, 20/2 and 30/3 depending on gallery or camera.

Inside the handler, both success branches call the response string `requestPrice`, which has nothing to do with price. It is simply the raw result that gets parsed for `Content`, so `result` fits. In the error branch, `(String) bun0.getString("msg")` casts a value that is already a String; I'll drop the cast. In `newOrderRunnable`, `Secret` is not a secret at all. It is the pipe-joined string that gets MD5-hashed into `sign`, so `signInput` matches the comment above it. `obj` is a `PostStringBuilder`, so it becomes `builder`.

I considered going further, for example turning the intent keys into constants or merging the six near-identical upload branches. That would touch the caller or change the control flow, and this should stay a pure rename with zero behavioural risk. Since every change is local to this file, nothing else needs editing. I still want to confirm that no layout or reflection-based code refers to these members by name; that is unlikely for anonymous Runnable fields, but it needs a look.

For verification, the contract to pin down is what stays fixed. A device type whose "type2" extra is "1" shows the refrigerant row and rejects submission while the refrigerant model is empty. Any other value hides the row and skips that check. Submitting still starts the new-order request with `FIRST_DATA`, and the `orderId` parsed from the response is forwarded together with the "type" extra, unchanged, to the second screen. The sign string has to be byte-identical to before, so the request signature doesn't change. Picking a photo still triggers an upload.